The exam-selection screen and the code around it are hard to read and search because of misspelled and meaningless names. Examples include a status method spelled "Eaxm", list-row views called tv1 to tv5, and request locals named json1 and authorJsonObject. Nearby classes have the same problem: "destory", "Vailable", "Servel", "Pronouce", a login field called login_been, and a generic parameter on SocketUtil that serves no purpose. I want these names to be spelled correctly and to describe what they hold. Nothing the app does should change: screens, request bodies and URLs must stay the same.

In ExamSelect, a tap on a list row calls getEaxmStatus(position), unless a refresh is running. That method builds an ExamId, serializes it with GsonUtils into json1, reparses it into authorJsonObject, and posts it through GetExamStatus. The method that fetches the selected exam and the paged exam-list loader follow the same json1 and authorJsonObject pattern. The list adapter inflates exam_list_item and fills five TextViews named tv1 to tv5: group names, time required, exam name, start window and state label. The code works. The names just hide what each thing is, and "Eaxm" breaks any search for "Exam".

The fix is to rename in place. getEaxmStatus becomes getExamStatus, both at its declaration and at its one call site in the click listener, plus the field comment on mExamStatus that mentions it. Because the method is private, those are the only references. The five views get names that match their layout ids: txtGroupName, txtExamTime, txtExamName, txtStartTime and txtExamState. In all three request builders the locals become json and jsonObject. None of these names escapes its method. The request body comes from the fields of ExamId and the list bean, not from local variable names, so the JSON sent stays {"exam_id": N} and its equivalents.

The same pass covers the sibling files. In Api, login_been becomes loginBean. In GroupsSelect, the field CompanyGroups becomes mCompanyGroups to follow the m-prefix used by mSelectItem, and the wheel local mCountryWv, which has nothing to do with countries, becomes wheelView. In IApi, the body parameters misnamed password become body, and the getExamHistory parameter offset becomes exam_id. I also drop the comment that only existed to explain that mismatch. Retrofit takes the path segment from the @Path value, so the URL is unchanged. In ConstValue, setServelDefault and isNetworkVailable are renamed. In SocketUtil, destory becomes destroy, the pointless type parameter mHost goes away, and construction changes to a plain new SocketUtil(). The log text changes to match, which affects only logcat output.

I could keep the old names as deprecated forwarding methods. This is application code, not a published library, so I would rather update every caller and keep one spelling. The public renames are getPronouncePerson on QuestionResp and TestBean, setServerDefault, isNetworkAvailable and SocketUtil.destroy. Their callers in other activities still need a look and need updating in the same change, or the build breaks. The compiler will catch any I miss.

One trap needs care. TestBean's getter reads a field spelled pronouce_person, and that field name is probably the JSON key Gson maps from. I rename only the getter and leave the field alone. Renaming the field without a serialized-name annotation would silently stop populating it. For the same reason I leave every bean field untouched and rename only methods, locals, parameters and the two non-serialized fields.

Since behaviour should not move, the main check is a clean build plus a few regression tests. One should confirm that the exam-status, selected-exam and exam-list request bodies still serialize to the same keys. Another should confirm that getExamHistory still produces a path with the user id and exam id in their segments. A third should confirm that an exam row still renders the same group text, minutes (integer division by 60), date range and state label and colour for each status, including the user-status-1 finished case and the empty label for statuses outside 0 to 4. A quick check that pronunciation data still reaches getPronouncePerson after parsing would cover the field-name trap.